Several custom views read their XML attributes by hard-coded position (0, 1, 2…) in the styleable array. Reordering or adding an attribute in a declare-styleable would then silently feed the wrong values to these views. Each attribute should be read by its own identity so that the declaration order no longer matters.

RoundCornerTextview reuses the RoundSimpleImageView styleable and calls getDimensionPixelSize(0), getDimensionPixelSize(1) and getColor(2). A comment records that these mean radius, border width and border colour. That mapping holds only as long as the styleable keeps that order, and the build does nothing to enforce it. The same fragile pattern shows up in RoundSimpleImageView, RoundViewGroup, RoundCornerImageView, TagsLayout, FenbuProgressBar, VoteRectView, LoadingRectView, VideoPlayerView and TasksCompletedView. I'll switch every call to the generated R.styleable.<Styleable>_<attr> constants, such as RoundSimpleImageView_cornerRadius, _borderWidth and _borderColor. Then aapt computes the index, and a renamed attribute fails at compile time rather than at runtime.

Because every default value stays the same, behaviour should not change as long as the current order matches the old comments. That is worth checking against the declare-styleable entries. The index comments become redundant and can be dropped or reworded. A test could inflate each view from XML with distinct attribute values and assert that each field holds the value it was given.